In the activity hall list, a failed request leaves the pull-to-refresh or load-more indicator stuck, and a failed load-more skips that page on the next try. The retry button on the error view also keeps stale refresh state. A failed request should end the indicator, keep the page number where it was, and make retry behave as a clean first load.

Right now the success callback in the request handles only the happy path. When the response is not a success, it shows a toast. When the response succeeds but its inner check fails, it does nothing. The onErrorMessage path shows a toast and dismisses the progress dialog. None of these paths tell mRefreshLayout to finish, so a pull-to-refresh or load-more spinner keeps running. For load-more, pageNo has probably already been advanced before the request, so the failed page is lost.

I want one private helper called from all three failure paths. If refreshing is false, this was a first load driven by the progress dialog, so the helper returns. Otherwise, when loadingMore is set, it steps pageNo back and calls loadMoreFinish(1). If not, it calls refreshFinish(1). I take 1 to be the failure code. A single helper avoids repeating the branching in three callbacks.

Separately, the load-more handler's branch that shows mErrorLayout currently calls refreshFinish. It should call loadMoreFinish, because a load-more is what is pending there. The tv_error retry in onClick resets pageNo to 1 but leaves refreshing and loadingMore untouched. A later failure could then decrement a page or finish the wrong indicator, so I clear both flags there.

Tests should cover three things. A failed load-more restores pageNo and finishes load-more. A failed refresh finishes refresh. A failed first load after retry leaves pageNo at 1.